Removing a state and then undoing the removal does not reliably give back the model as it was. The state's transitions are removed or brought back without regard to their current status, so transitions can be handled twice and the state's transition lists get out of step. Remove followed by undo should restore the exact previous model, which matters for undo and redo in the editors.

In TState, the removal path walks the state's source transitions and target transitions and calls remove() on every transition that points to this state. The comeBack path does the same with comeBack(). Neither checks the transition's own status. A self-loop is in both lists, so it gets removed twice and brought back twice. A transition that is not removed would still be brought back when the state comes back. To fix this I make removal skip transitions where isRemoved() is true, and make comeBack act only on transitions where it is true. Checking the element's own flag is simpler than tracking in TState which transitions the state itself removed.

TTransition also needs changes. Its remove should not reach into a state that is already removed. Its comeBack should not add itself again to a list it is already in. TLink, TMessage, TGeneralization and the instance-variable cleanup have the same problem with removed owners, and TClass has an inverted generalization check. A test should take a snapshot of the document, remove a state that has a self-loop, undo the removal, and check that the snapshot comes out identical.